The provider URI constants are reached through a class named ProviderUris2, and it is referenced from many processors: address book sync, downloads, home menu, schools, hot themes, server settings, photo tags, accost, activities, funny tests and space gifts. The "2" suffix no longer means anything. We want every caller to use a single, plainly named ProviderUris class. Observers must keep getting the same change notifications, and address book queries must keep working as they do now.

AddressBookSyncProcessor uses ProviderUris2.ADDRESS_BOOK_URI in three places. notifyDataChanged passes it to notifyChange. The query that builds the cursor of existing contacts, which reads "_id" as the loocha id, queries it. The finally block that ends the database transaction also notifies on it, so observers hear about the change even when the transaction rolls back. Every other processor I touch uses its constant just once, passing it to notifyChange. The goal is a rename of the class. The set of URIs and how they are used stay as they are.

I could leave a ProviderUris2 alias that delegates to the new class and migrate callers gradually. Two names for one thing is exactly the confusion I want gone, though, so I will switch every reference in one pass and drop the old name entirely. The provider package must end up with a ProviderUris class that declares every constant these callers need. The ones I know of are ADDRESS_BOOK_URI, FILE_DOWNLOAD_URI, HOME_MENU_URI, LOCAL_SCHOOL_QUERY_URI, HOT_THEME_URI, SERVER_SETTING_URI, PHOTO_TAG_URI, URI_ACCOST, ACTIVITY_URI, FUNNY_TEST_URI and URI_SPACE_GIFT. Each value has to be identical to today's, or content observers and the provider's URI matching will quietly stop firing.

I still need to check for other users of ProviderUris2, such as observers, loaders and manifest-related code, and update them too. The compiler will catch any I miss. A test should confirm that a notifyChange on ProviderUris.ADDRESS_BOOK_URI reaches a registered observer, and that the address book query still returns rows, including after a rollback.